The dropdown text input still reads its styling through the old theme layer: per-group `instance` accessors on Colors and Fonts, a `cornerRadius` on the old `dimens.Dimens`, and the old text-field colour set. The rest of the UI has moved to the flat `info.allerel.player.Dimens`, `Colors` and `Fonts` objects, so this component no longer builds and no longer looks like its sibling fields. It should use the same tokens, shape and text-field colours as the other inputs. Its suggestion list should keep working, and its menu open state and item list should be readable and settable from the code that drives it.

Today `DropdownTextInput` picks its border colour from three cases. An error gives `Colors.Border.instance.tertiary`, focus gives `Colors.Border.instance.primary`, and otherwise it uses `Colors.Background.instance.tertiary`. The text colour is `Colors.Font.instance.tertiary` unless the field or its clear button is focused or pressed. The outer border, the `OutlinedTextField` and the `ExposedDropdownMenu` all use `RoundedCornerShape(Dimens.instance.cornerRadius)`. The label, placeholder and text style come from `Fonts.*.instance`, and the field colours are `Colors.Components.instance.textFieldColors`. All of this depends on the `instance` indirection and on the `info.allerel.player.dimens` package. The sibling components (the phone input, the sign-in field, the search field and the crossfade settings item) now import `info.allerel.player.Dimens` and use `Colors.X.y` and `Fonts.X.y` directly. So this file is out of step and probably fails to compile.

The fix is mostly mechanical. I drop `.instance` everywhere, point the import at `info.allerel.player.Dimens`, and swap `textFieldColors` for `Colors.Components.textField` while keeping the `.copy(unfocusedTextColor = textColor)` override. For the corner radius I follow the other new fields, which all use `RoundedCornerShape(Dimens.Padding.small)`. I use it for all three shapes here, so the border, the field and the popup menu stay the same shape. The error border is the one spot that is not a straight rename. I map it to `Colors.Border.secondary`, probably because the flat Border group has no tertiary. I need to check that secondary is really the error tone there, or errored fields will stop reading as errors.

The suggestion list needs more than a rename. `items(...)` currently takes `ItemByIndex` and `ItemByIndexAlt` with `String`-typed lambdas, and a `LazyPresetItem` instance as the item content. What those helper types are exactly is unclear. The key and content-type lambdas will take `Any?`, which probably matches the parameter type those helpers expect. Rather than hand `LazyPresetItem` to `items` as the content, I build it once before the call as `presetItem`. Then I pass an ordinary trailing lambda that calls `presetItem(this, index)` with the `LazyItemScope` receiver. That keeps `items` seeing a plain item-content lambda, and it matches how `PhoneInput` calls `ComposableSingletonsPhoneInput.arrowIcon(this)`. `presetItem` still captures `list`, `itemHeight`, `onValueChange`, `menuOpen` and `dismissClick`, so clicking a suggestion should behave as before. The list height logic, `itemHeight` times the suggestion count capped by the measured menu height, stays untouched.

The closure and option-select code that drives this menu also has to open and close it and swap its items. So I add small internal functions at file level that read or set a `MutableState<Boolean>` and read or set a `MutableState<List<String>>`. That needs the `MutableState` import. I could let each caller write `.value` itself, but shared helpers keep those writes in one place. `setExpanded` and `setMenuOpen` do the same thing and stay separate only so that call sites read clearly.

Beyond this file, every other user of the old `instance` accessors and the `dimens` package has to move too, along with the callers of these new helpers. I cannot say from here which remain. The settings crossfade item is already being reworked the same way.

A test should pin the border colour in each of the three states, including secondary for `isError`. It should check that the text turns tertiary only when neither the field nor the clear button is focused or pressed. It should confirm that tapping a suggestion calls `onValueChange` and closes the menu through `menuOpen`. Finally, it should check that the state helpers round-trip their values.